The pending-order price panel can crash when the distance-to-market text refreshes before order data, or the symbol's info, is available. Separately, stepping the price up or down leaves a raw, unformatted value in the field, overwriting the formatted step text. Both should behave correctly.

Right now updateDistanceText reads orderInfo.symbolInfo!!.digits whenever the EditText holds any text. If orderInfo is a lateinit property that hasn't been set yet, or symbolInfo is null, this throws. Text can arrive early, for example when the user types before the order data binds, so the panel crashes. I'll resolve the symbol info once, falling back to null when orderInfo is uninitialized via this::orderInfo.isInitialized. Then I'll take the distance branch only when there is text and symbol info exists. Otherwise it drops to the existing else branch. I prefer this to a try/catch because the failure is an ordinary "not ready yet" state.

In the step handler, et.setText(finalStr) is immediately followed by et.setText(newValue.toPlainString()), so the formatted finalStr never sticks. Dropping the second call keeps the formatted text, and the caret still moves to the end. Tests should check two things. First, calling updateDistanceText before orderInfo is set, or with null symbolInfo, doesn't throw and shows the fallback text. Second, after a step the field shows finalStr.